The per-click check that stops ticking new goods in the goods picker hard-codes 100 instead of using the fragment's shared selection limit. The cap should come from that one limit, so changing it updates this check too and it cannot drift from the others.

In the item click handler I look up the clicked `ZBGoodsModel`. If it is not already temporarily selected and `currentChoosetCount >= 100`, I show a toast and return. An item that is already ticked always gets through, so it can be unticked. The trouble is the literal 100. The fragment probably already has a `MAXCOUNT` limit used elsewhere, so this check is a second copy of the same number and can silently diverge. I'll compare against `MAXCOUNT` and keep the `>=` and the `isTemporarySeleted()` guard exactly as they are, so behaviour is unchanged while the limit is 100.

The toast text and the comment above the check still say 100. They need a look if the limit ever changes; ideally the message would be built from the constant. I should also confirm `MAXCOUNT` is defined and holds the value the rest of the fragment expects. A test should cover three cases: at exactly the limit, ticking an unselected item is refused with the toast; at one below the limit, it is accepted; at the limit, unticking a selected item still works.